The scene transition manager keeps its per-thread table of running transitions, and its copies of captured view values, in a project-specific map type, HeaderMap. The rest of the codebase is moving to the standard androidx collection map, and several collaborators now hand over or expect that type. This leaves the transition code out of step, with casts that will not line up. The transition manager should store and read these maps as the standard androidx map and work against the androidx transition classes. Behaviour must stay the same: same matching passes, same weak per-thread caching, same cancellation of old animators.

Today SceneTransitionManager holds a ThreadLocal of a WeakReference to a HeaderMap from ViewGroup to a list of Transition. getRunningTransitions returns that map if the reference is still alive, or creates a fresh empty one and stores a new weak reference to it. Later the code casts the keyed and list caches of the start and end TransitionValues containers to HeaderMap. It does this to copy them for matching, to walk the name-keyed caches in the second matching pass, and to look up an old view's end value when neither lookup found it. Every one of those casts assumes the caches were built as HeaderMap.

The need comes from the wider migration. The other classes touched in the same sweep, such as ParcelHelper's method caches, SessionManager's sessions, FragmentTransitionKt's shared-element helpers and VideoPlayerController's parameter map, are all becoming androidx ArrayMap. Once whatever populates keyedCache and listCache does the same, a HeaderMap cast here would throw at runtime. The fix is to change the declared and cast types in this file to ArrayMap, and to import Transition and TransitionValues from androidx.transition so these names resolve to the framework classes. At the moment they probably resolve to same-package types. I am keeping the variable names, including headerMap, to keep the change narrow.

I could widen every declaration to a common interface instead of naming the concrete map. But the code relies on getOrDefault with a null default and on copying through a constructor that takes an existing map. In the name-keyed pass it also reads a size member directly and indexes entries. A concrete ArrayMap keeps those calls as they are. I still need to confirm that ArrayMap exposes size in the form this loop uses, and that assigning a new ArrayMap to the SimpleMap-typed startViewValues and endViewValues compiles. If either fails, those spots need adjusting rather than papering over with casts.

There are edge cases to watch. The weak reference means the map can be collected between calls, so getRunningTransitions must still return a non-null empty map in that case, and the new type must not change this. The copies made before matching must stay independent copies, because later passes remove matched views from them and that must not touch the captured values. The end-value fallback runs only when both startValues and endValues are null. That condition stays as it is, and only the cast changes.

Other things have to move together. Every producer of TransitionValues keyedCache and listCache has to build an ArrayMap, or the casts here fail. Any caller of getRunningTransitions, or any reader of the runningTransitions field outside this class, needs its declared type updated. Whatever plays pending transitions at the next pre-draw still needs a look too, in case it assumes the old type. The Transition and TransitionValues references elsewhere in the file now mean the androidx classes, so their fields and methods used here, such as endValues, need checking against that API.

A test should pin down a few things. First, that getRunningTransitions returns the same instance on repeated calls from one thread, and a usable empty map after the weak reference is cleared. Second, that matching by name pairs views sharing a key in the start and end caches, and does not pair them again in later passes. Third, that running a transition on a root with existing running transitions reaches the old animators, with no ClassCastException from the cache casts.